The address picker doesn't reopen on the saved address when an index is 0. If the first province was chosen, every wheel jumps to the second entry, ignoring the saved city and county. If the first city was chosen, the city wheel shows the second city. Reopening the picker should show exactly what was saved, including first entries.

The code splits initialCode on "-" and treats a 0 as special. A province index of 0 sets all three wheels to 1. A city index of 0 sets the city wheel to 1 but keeps the parsed county. The comment records this as intended ("5-0-2" selects 5, 1, 2), but wheel indices count from 0. So 0 is the first entry and a valid saved choice, not a missing value. Mapping it to 1 moves the user to the second entry, and for the province it also throws away the saved city and county.

I'll make the province-0 branch select 0 and use the parsed city and county. The city-0 branch will select city 0. I'm keeping the branch structure rather than collapsing it, because the else branch also sets the wheels and is left as it is. I'll rewrite the comment too. A test should pick province 0 and city 1, confirm the address text, reopen the picker, and assert the wheels show 0 and 1.